The refuel and phone-bill job tests mostly drive view models directly. Job 49 builds its own recharge view model and its own notice screen, so it never checks that the phone-bill page, the goods list, the pay-notice dialog or the notice line work for a user. Nothing checks that every route of these parts opens a screen. Business rules are not pinned down: tax numbers on company titles, a grade change clearing the gun, refused goods, and the pay window closing. I want these jobs run through the real screens, plus tests for those rules, so regressions a user would hit are caught.

Today job 49 starts a bare FragmentActivity, asks PhoneBillFactory for a PhoneBillFragmentViewModel and calls createOrderBean with a hard-coded number and goods id. It reads the pay intent with getNextStartedActivity and builds BillNoticeActivity itself from getmNoticeData. It proves the order call and the notice layout, but not the path a user takes. The phone field, the goods grid, the tap on a price, the dialog's checkbox and its pay button, and the notice line on the page are never touched. The recharge detail part, which opens RechargeRecordDetailActivity and checks "待支付" and the visible jxzfBTN, already works from the created order, and I leave it alone.

I will rebuild job 49 to start from the ARouter path /PhoneBill/PhoneBillActivity. First I check that the phone field shows the user's number formatted as "138 0000 0001". The tabs are fragments, so I wait for a resumed PhoneBillFragment, take its view model with vmOf, and wait until phoneBillBeanList fills from the backend. The first group should hold 3 goods. Pressing a cell from a test is awkward in a grid, so I call the group's own "listener" with the second child, the 100元 one. That is the same callback the cell fires. After idling the main looper, the fragment's mDialog holds a DialogPayNotice whose mView binding exposes chkDailog and goToPay. Ticking the box and clicking pay should create exactly one phonebill_orders row and start the pay screen with actualPrice "98.80" and the order's sn. For the notice, I click the fragment's broadcast view once it is visible and expect BillNoticeActivity with the title "话费充值到账时间说明". The BillNotice import is no longer needed.

Timing needs care. The pay screen, and the invoice success screen in the invoice job, start only after the server's answer arrives. A wait on the backend table can finish before the activity start is recorded, so reading the next started activity at once could find nothing. I will add a small helper that waits until peekNextStartedActivity is non-null and returns it. I use it for the pay intent and before openNext in the invoice job. Peeking, unlike getNextStartedActivity, probably leaves the intent for openNext to consume, which is what the invoice job relies on.

For coverage of routes, I load the refuel, PhoneBill and library route groups into a sorted map and navigate each path. Many screens read a parcelable or an id, so each build carries an invoiceTitleBean, a gasListBeanItem, an orderId, a type and a WebViewDataBean as "data". A fragment route is shown in a host activity and must have a view. An activity route must have children under its content view. The path goes into each assertion message so a failure names the route.

The rule tests each pin one behaviour. A company title with the tax number "9113010" must toast "请填写15~20位税号" and write no row. The same form as a person with no tax number must save one row with invoiceType "1". On a station, picking a gun and then another grade must mark only that grade as chosen, clear isChoiceGunNum, and show that grade's 2 guns, the first named "4". Goods "103" must be refused with the toast "该商品暂不可充值", start no activity and create no order. An unpaid order for goods "101" must read "交易关闭" on its detail screen after the backend clock moves 16 minutes.

The rule tests for recharge still call the view model directly. The point there is the server's answer, not the screen, and driving the page for each would only repeat job 49. The other job test classes are moving the same way, toward opening real screens and waiting for started intents, so this class should match them.